Across the app, view visibility is set with bare integer literals, 0 for visible and 8 for gone, and comments are added everywhere to explain what the numbers mean. This is hard to read, easy to get wrong (a stray 4 would silently mean INVISIBLE), and it hides intent in review. In the wine list vintage updater and the many adapters and listeners that do the same, visibility calls should say plainly which state they set, using the framework's named visibility values. On-screen behaviour must stay exactly as it is today.

Today the wine list vintage updater toggles a lot of views with setVisibility(0) and setVisibility(8). These include wineDetailNotAvailableLayout, editTextButton, wineDetailLayout, commentTxt, featuredIcon and countryRegionText. A comment near the top of the no-vintage branch even spells out that 0 is VISIBLE and 8 is GONE. The logic is correct. The problem is readability: anyone scanning the run method has to translate numbers in their head, and a mistyped literal would still compile without complaint.

The cause is just that raw ints were used where android.view.View already gives named constants, View.VISIBLE and View.GONE, with exactly those values. I swap every literal for the matching constant. Because the values are identical, nothing about behaviour moves. The no-vintage branch still shows the not-available layout and hides the edit button and detail layout. The vintage branch still hides the not-available layout and shows the detail layout. The edit button is still shown only when the "use_mlkit" preference is false. The featured badge is still reset to gone and then shown for featured users. The comment text is still hidden until a non-empty note arrives. The region line is still gone unless the region has a country or name. Demo mode still forces the edit button gone at the end. This file has no import for View yet, so I add android.view.View next to the Picasso imports.

I considered other routes. One is a small helper such as a setVisible(view, boolean) utility, which would shorten the if/else pairs. But that adds a new API, changes call shapes, and mixes a refactor into what should be a mechanical, obviously-safe rename. Another is leaving the literals and relying on the comments, but comments drift, and this is the very situation that invites that. The framework constants are the idiomatic choice and need no review of semantics. I deliberately do not touch INVISIBLE semantics. Every literal here is 0 or 8, so only VISIBLE and GONE are involved, and I keep the mapping one to one.

The same pattern appears in many other classes: ShippingHeaderAdapter, FollowingAdapter, the billing address listeners, VintageDetailsAdapter, GrapeIndexAdapter, BasicResultsAdapter, the add-online-shop touch listeners and text watcher, SearchViewClearClickListener and SearchFieldTouchListener2. Each gets the same substitution. Where a file does not already import View, such as the text watcher and BillingSameAsShippingListener, the import has to be added or the build breaks. Many of them already reference View through View.OnClickListener or onTouch(View ...), so no import is needed there. The explanatory comments about 0 and 8 become redundant. I could trim them, but that is optional and can follow separately. I should also grep the rest of the project for setVisibility with numeric arguments so none are left behind. Any call passing 4 would need View.INVISIBLE, not GONE.

Edge cases are few because the compiled values match. What I do need to check is that no class in these packages defines its own field or inner class named View that would shadow android.view.View. I also need to check that the new import does not clash with an existing import of a different View type in any touched file.

For tests, the meaningful thing to pin down is unchanged visibility state. For the updater, a test would drive run with a match that has no vintage and assert the not-available layout is VISIBLE while the edit button and detail layout are GONE. It would then use a vintage with the preference off and assert the edit button is VISIBLE, and finally add the "demo" extra and assert it is GONE. A simple build confirming every touched file compiles with the import in place covers the rest.